The report-text screen's click handling leans on a set of in-house helpers with unclear names for trimming, truncating, link matching and launching coroutines. It also reads the screen's views through binding field names that no longer fit the report layout. This makes the check and report paths hard to read and keeps them tied to shims that neighbouring screens are dropping. The handler should use the standard Kotlin and coroutine library calls and the current view names. Behaviour must stay exactly the same: the same caps, the same first-link rule, the same empty-text message and the same disabled buttons.

Right now `ReportClickListener` has two paths. Both read the text field, trim the input, and cut it to 2,000 characters with `StringUtils.trim` and `StringUtils.truncate(maxLength, trimmed)`. The first path builds a payload, disables the confirm button and hides `progressLayout`. It then shows the `judge_running` message and starts `ReportTextCoroutine` with a last argument of 0, using `Coroutines.launch(k0.e(activity), null, …, 3)`. The default path builds a report JSON. For that it asks `LinkDetector` for its pattern, makes a `Matcher`, calls `find(0)` once, and wraps a hit in a `ConfirmSheetBinding` just to call `group()` later. The link is capped at 500 characters, with "sms:no-link" when there is no hit. If the comment is empty, `report_text_empty` goes into `errorText`. Otherwise it disables `sendButton` and launches the same coroutine with 1.

None of that logic is wrong. The trouble is the plumbing. `k0.e` is an unclear name for the lifecycle scope. The trailing 3 is a default-argument mask. Using `ConfirmSheetBinding` as a match holder is just confusing. Nearby classes are already moving to `kotlin.text.StringsKt`, `Function0`/`Function1` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. This file should follow the same path so the old shims can go away.

I'll replace each helper with its direct equivalent. `StringsKt.trim((CharSequence) …)` replaces the trim. `StringsKt.take(s, n)` replaces truncate, and I have to watch the argument order, because truncate took the length first. For links, `SmishingPatterns.linkDetector` becomes a `Regex`. `detector.find(commentText, 0)` returns a `MatchResult` or null, and `getValue()` gives the same text `group()` did, so the whole matcher dance disappears. For the launches, the null context and mask 3 mean default context and default start. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` on the activity's lifecycle scope. Writing the defaults out is clearer than finding a helper that hides them.

The binding fields move to the report layout's names: `reportInput`, `reportButton`, `verdictCard` and `sendStatus`. `sendButton` keeps its name. The binding class has to expose these names, and every other reader of the old names needs updating too. I still need to confirm that `verdictCard` is the view that `progressLayout` pointed at. If it isn't, the check path would hide the wrong thing.

The ordering must hold. Trim comes before take, so trimmed whitespace never counts toward 2,000. The link search runs on the already-truncated comment, so a link that starts past 2,000 characters is not found. A whitespace-only input still ends up empty, leaves the payload or report null, and shows the message. I need to check that `StringsKt.trim` treats whitespace the way the old trim did. If the old one only stripped ASCII whitespace, the Unicode-aware stdlib version could turn some inputs empty that weren't before. The "unknown" fallback for `Build.VERSION.RELEASE` stays as it is.

Tests should cover these cases. Input with surrounding whitespace trims first and then caps at exactly 2,000 characters. Several links yield only the first, cut to 500. No link yields "sms:no-link". Whitespace-only input sets `report_text_empty` on the status view and launches nothing. In the normal cases, the right button is disabled and the coroutine starts with 0 for the check path and 1 for the report path.